In HeaderBuilder, the map parsed from the stored header JSON is named headerInsert2. It sits next to headerInsert, so the two are easy to confuse when reading the merge order. Rename it so the code says what it holds. Behaviour must stay the same.

The header-building code reads the stored header string from AiolosDataStore. If that string is not empty, it parses it with gson into a map called headerInsert2. When that map is non-null and non-empty, the code does headerInsert.putAll on it and then clears it. After that, AiolosConfig.extraHeaders, when present, is applied on top. The comment already says the order matters: stored headers replace the generated fields, and extraHeaders replace both. The name headerInsert2 hides which map is which, so the precedence is harder to check at a glance.

I'll rename the local to storedHeaders, which matches getStoredHeaders. It is a purely local rename with no logic change. The null check, the empty check, the putAll and the clear all stay as they are. Since it never leaves this block, nothing else needs updating. Any existing test of merge precedence should still pass unchanged: generated fields are overridden by stored headers, which are in turn overridden by extraHeaders.